The game details screen's view setup has redundant casts: the four tab indicator line views are explicitly cast to View even though findViewById already returns a View. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour, matching cleanup elsewhere in the project.

In GameDetailsActivity, lineView1 through lineView4 are looked up with view.findViewById for the details, comments, strategy and media line IDs, and each result is wrapped in a (View) cast. findViewById's result is already usable as a View, so the casts do nothing and only add noise. The neighbouring TextView lookups need their casts, so those stay as they are. The right move is just to drop the redundant casts. There is no type change, no rename and no new helper, which keeps runtime behaviour identical.

The same kind of cleanup is going on in other classes. GameGiftActivity drops a (View) cast on a ScrollView child, and GameSelectFragment drops bean casts and renames a constant. I'll keep this file limited to the cast removal. A compile and a quick launch of the details screen, checking that the four indicator lines still bind and toggle, is enough to confirm nothing changed.